In the photo gallery, each day's section has a select-all checkbox that appears once a photo in that section is chosen by a long press. It works in the first section, but in later sections it misbehaves. For example, with three days of two photos each and one photo of the third day selected, ticking that section's select-all does not leave both photos selected. Ticking select-all should select every photo in its own section, whatever that section's place in the list. Otherwise users cannot bulk-select photos beyond the first day.

In `GallaryViewAdapter`, the click handler on the section's select-all checkbox calls `_multipleSelectAdapter.selectAll(holder, _allCheckBox.isChecked, _selectedData[_position])` when the box is checked. `_selectedData` is the list of photos inside the section being bound. `_position` appears to be the position of the section in the outer list, not an index into that section's photos. So the handler indexes the photo list by the section number. In the first section that lands on element 0 and happens to work, which explains why the bug only shows in later sections. For the third section, `_position` is 2, and with only two photos the lookup is probably out of bounds. With more photos it would quietly hand `selectAll` an unrelated photo.

I still need to look at what `selectAll` does with that third argument. It seems to serve as a representative item of the section, since the holder and the checked state already say what to do. Passing the section's first photo, `_selectedData[0]`, is the smallest change that keeps that contract and no longer depends on the outer position. I considered threading the section index through or passing the whole list, but that would change `selectAll`'s signature and its other callers for no clear gain. The select-all box only appears after a photo in the section is selected, so the section is not empty when it is ticked. An empty `_selectedData` would still fail on index 0, but that path does not seem reachable. The deselect branch, which manages the floating view, stays as it is.

The test should reproduce the failing case directly. I will build an `AppCompatActivity` under Robolectric and create three `GallaryDataObject` sections of type `DataType.ITEM_TYPE_PICTURES`, each with two `SelectedData` photos. The first photo of the third section gets `isSolved` and `isChecked` set, mimicking a long press.

I will then build the adapter with a fresh `MultiSelector`, a no-op `MultiSelectorListener` and a no-op `GetFloatingviewVisibility`. The test creates and binds the holder at position 2 and clicks the `selectedHeader` checkbox. It asserts that both photos in that section end up with `isChecked` true. Using position 2 with only two photos per section is deliberate: it is the combination where the outer index does not fit inside the inner list.